The SMS panel's character and message counters box each count in a new Integer just to turn it into text. That constructor is deprecated and draws compiler warnings. The display should stay exactly the same: the same numbers and the same rounding up to whole messages.

Right now reInit takes the length of getSMSText(), wraps it in new Integer, and calls toString for letterCountField. It then wraps the rounded-up count of messages in a second new Integer for messCountField. That count is (counter + MESSAGE_LENGTH - 1) / MESSAGE_LENGTH, so 1 to 160 characters gives 1 and 161 gives 2. The wrappers serve no purpose and only trip deprecation warnings. String.valueOf(int) produces the same decimal text with no object in between, so I pass both values straight to setText. I leave the ceiling-division expression untouched.

A length of zero still gives 0 messages, and that is unchanged. The same deprecated-constructor cleanup is needed in the other panels: the Boolean and Integer wrappers in CnfPanel and SMSComboBox go, and the unused locals elsewhere get dropped. A test should check that both fields show "0"/"0", "160"/"1" and "161"/"2" for texts of those lengths.